The playback notification has three problems. On Android 12 and newer, building its pending intents fails because each one must declare whether it is mutable or immutable. Tapping the notification only launches the app as if from the launcher instead of opening the full player. After playback is reset (closed, or stopped from the notification), a late cover-image callback can bring the notification back even though nothing is playing. The notification should work on current Android, open the player when tapped, and stay gone once playback is reset.

Right now the content intent is a launcher-style ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK. It goes through PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The action buttons go through PendingIntent.getBroadcast with the same single flag. Apps targeting Android 12 have to pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here fills the intents in later, so FLAG_IMMUTABLE is the right choice for both, next to FLAG_UPDATE_CURRENT. Request code 0 for the content intent and the per-action request codes stay as they are. Intent matching ignores extras, so those codes are still what keeps the actions apart.

To make a tap open the full player, I don't want a separate intent that points straight at the player screen. I keep the launcher intent and add a boolean extra, "example.music.notification". The splash screen probably has to forward that extra to MainActivity, and MainActivity then has to open the full player, probably through showContentFragment. I still need to check both of those. Because FLAG_UPDATE_CURRENT is set, an existing pending intent gets its extras replaced, so the new extra reaches notifications that are already showing.

updateNotification currently derives the state from isPlaying and posts no matter what. An image load that finishes after close or ACTION_STOP calls it anyway and brings the notification back. I'll read the player once and return early when it is not playing, not paused and not preparing, which is the reset state. Pausing still updates the notification, so the paused controls remain. A test should pin down three things: a reset player gets no notification from a late updateNotification, a paused player still does, and the content intent carries the extra.